The batting tests' `startBatting` walks the game from launch to the main menu by hand. It handles the "Press 5 to continue" prompt itself, answers the sound question, and dismisses the splash. The shared harness already offers `startToMenu` for this, and the helper's own doc says it uses it. The test should go through that one shared path so menu navigation is maintained in one place.

Right now `startBatting` calls `GameHarness.start()` and fetches the canvas. It presses 53 first, because a game destroyed earlier in the same JVM leaves CricketCanvas's static startupPending set, so the new game shows "Press 5 to continue" over its logos. It then waits for the "sound" screen and presses -7, waits for "splash" and presses 53, and waits for "menu". The doc comment already says the helper is `GameHarness.startToMenu` followed by a match, yet the code duplicates the sequence. Any change to the startup flow would then need fixing in two places.

I'll replace the sequence with `GameHarness.startToMenu(false)` and shorten the comment. Before that, I need to confirm two things in `startToMenu`. First, what `false` selects, which is probably the sound answer; it must match the -7 this code sends. Second, whether it also presses 5 for the pending prompt. That press matters because the prompt depends on test order. Pressing 5 unconditionally is harmless on the logo screen, so the harness should do the same. The existing `battingSide` assertion and the seeding stay, and the batting tests should still pass whether they run first or after another game.